The level code loads its background music, sets its volume and reads the saved tutorial-seen flags through `Y.h_2`, a helper whose members are single letters (`c.A`, `e.a`, `a.o`, `b`, `p`). Nobody can tell what these calls do. I want this level, and the other levels built the same way, to use the engine's standard audio, file and preferences API directly. Behaviour must stay exactly the same.

The constructor currently calls `Y.h_2.c.A(Y.h_2.e.a("sounds/city.mp3"))` to obtain the music object and then calls `texture.p(0.1f)`. In two places, the level asks `Y.h_2.a.o("Call of Kitty").b("TUTO_EASTER", false)` and opens the tutorial dialogue only when that returns false. I read these as a music loader, an internal-file lookup, a preferences store and a boolean getter with a default. The reason is how they are used: a file path goes in, the resulting object gets a volume-like float, and a named store is queried with a key and a default. I would rather call `Gdx.audio.newMusic`, `Gdx.files.internal`, `setVolume`, `Gdx.app.getPreferences` and `getBoolean` by name than keep this helper or wrap it in yet another layer.

The values must not move. The path stays `sounds/city.mp3`, the volume stays `0.1f`, the store stays "Call of Kitty", the key stays "TUTO_EASTER" and the default stays false. A missing key must still read as not yet seen. This file needs the `Gdx` import. The same substitution applies to the other level classes that use this helper. `MegaCityLevel` also needs a look at its `showTutorial` call. A test should check that the dialogue opens when the key is absent and stays closed when it is true, and that the music is loaded from the same file at 0.1 volume.